The class that turns a Java Iterator into a lazy CAL list is called IteratorFold. That name suggests a reduction over the iterator, but the class builds an input list and reads the iterator one step at a time as the tail is evaluated. It sits next to classes such as InputListFromJObject, so the mismatched name makes the code harder to read. The class should be renamed to InputListFromIterator, and every place that refers to it, including comments, should follow.

DeferredIteratorApplication holds a reference to the iterator-to-list class through its source field and constructor parameter. It takes its assertionsDisabled flag from that class's desiredAssertionStatus, and its evaluation calls the static a(iterator, arg) on that class. The comments there name the class too. One notes that the constructor check only runs when that class has assertions enabled, and another says that the fold is its static a, with source only used for the display name in d(). Once the class becomes InputListFromIterator, all of these references have to move with it, or the file will not compile and the comments will point at a name that no longer exists.

This is a pure rename, so I keep behaviour exactly as it is. The assertion status is still read from the renamed class, and the iterator may still be null and is not checked. The fields are still copied to locals and arg is nulled before the call. The other callers need the same treatment: ListFromJIterator.fromIterator, with its comment about the swapped argument order, and the several branches of InputListFromJObject. Other files may refer to the class as well, so I search the project for any remaining IteratorFold mentions. There is nothing new to test. The existing tests that turn iterators into lists should pass unchanged, and a clean build is the main check.